The hire-flow test for the job details screen labels its class doc and inline comments with step codes like "J15" and "J16". These codes mean nothing to someone reading the test on its own, and they will go stale or clash if the numbering scheme changes. The comments should describe the behaviour being checked in plain words, with no references to step codes.

HireFlowJobTest runs under Robolectric. It opens the job details screen, waits until connected_recAssignments has children, then clicks the first business's connected_btnHire. It checks that HireDialog opens and that confirming leads to HiredActivity. It then checks that the job reports is_hired true and that the hired screen's site name shows "Bright Spark Electrical". Finally it clicks the positive button to notify the other connected businesses. The class Javadoc opens with "J15/J16:", and the two stage comments begin with "J15:" and "J16:". Those tags point to an external step list that a reader cannot resolve from the code. The prose that follows each tag already explains the step, so the tag adds nothing.

My fix is to drop the prefixes and capitalise the first word of what remains. I am not renaming the test or reorganising the scenario. The Javadoc keeps its mention of hireflow.HireDialog and HiredActivity, since those names are real types and help the reader. Nothing executable changes: assertions, timeouts and resource IDs all stay as they are, so the test's behaviour is identical. Other test files probably carry the same kind of step tags and should get the same cleanup for consistency. Only comments change, so no new assertion is needed. The test should simply keep passing as before.